The image-picking dialog doesn't build. Its view models are wired with an owner-producer class the rest of the dialogs no longer use the same way. The callbacks that handle taps on images in the grid (dispatch cases 14 and 15) also expect to reach dialog state that is now private with no way in: the selected position, the image adapter, the time of the last click, the image view model, confirming the choice, and emptying the grid. I want the dialog to compile again with the same lazy view-model setup, and I want those tap callbacks to work, so picking an image behaves as before.

Right now the constructor builds two owner producers from OwnerProducer, with ids 4 and 5. It passes each into a LazyInitializer that LazyFactory.lazy wraps in NONE mode for viewModel and imageViewModel. The other dialogs are being moved onto the current producer types, and here I build the owner producers as LazyInitializer instances with the same (id, this) arguments. The ids and the lazy mode stay as they are, so view-model creation still happens on first getValue. The import line ends up duplicating LazyInitializer. That is harmless, but tidying it is worth a look.

The bigger gap is the tap handling. The callbacks in CallbackDispatcher for cases 14 and 15 read and write the dialog's state under their own names, so the fix is to give them thin public accessors. I don't want to rename the fields, because onCreateView, the observers and chooseSelectedImage already use them. The mapping is as follows. Selected position maps to selectedImageId. The images adapter maps to adapter. The last click time maps to the DateTimeValue field filterOptions, whose name is unclear for what it holds, so I'll note that. The images view model is imageViewModel's value cast to WordImagesViewModel. Confirming maps to chooseSelectedImage.

Clearing the grid needs some care. It sets adapter to null and detaches the RecyclerView's adapter only when recyclerView is non-null. A tap can't normally arrive before the view exists, but the null check keeps an early call from failing. The results observer is then expected to install a fresh adapter with the next list. Tests should cover a few things. The selected position should round-trip, including null. Confirming should go through the same path as the existing choose action. Clearing should leave the grid empty both with and without a created view. The image view model should resolve to the same instance on repeated access.